The deposit info screen's test never checks which labels appear for a deposit that has nothing paid or refunded yet. The payment deadline and free-cancellation deadline should be labelled, while the remittance account, payment note, refund account and refund date should not appear. Without a check, regressions in these rows go unnoticed.

In the DepositJobsTest case for an unpaid 800 deposit, the test already checks the request button text, the unpaid status and the start of the request info line. Then it taps tv_received and types 800. Nothing checks which labelled lines the info view shows in this untouched state. For this state, the screen should label the deadline lines ("付款期限", "免費取消期限"). The payment-account line and the refund lines should carry no label, since there is no payment or refund yet.

I'll add the checks right before the tap, while the deposit is still unpaid. I'll use AppHarness.text(info), which probably returns the visible strings of the view tree as a List, so I need to import java.util.List. Matching whole labels with contains keeps this loose. It avoids tying the test to view ids or layout order. A contains check on the list asks for an exact string match, so a label with a colon or extra text would not match. I need to confirm the labels render as bare strings. The test should pin down that both deadline labels are present and that none of the four payment or refund labels appear.